In DriverValidationActivity, the two error dialogs ("Bad credentials!" and "Something Bad! Try Again..") are built with a bare numeric type value. The type is unclear to readers and easy to get wrong. The intent, an error-style alert, should be obvious from the code.

In the two failure branches of DriverValidationActivity, the code hides the progress bar and then builds a SweetAlertDialog, passing the literal 1 as the type. Nothing at the call site says what 1 means. A reader has to know the library's internal numbering to tell that this is meant to be an error dialog, and a wrong digit would pass review unnoticed. The library has a named ERROR_TYPE constant, so I'll pass that in both places. It states the intent directly and stays tied to the library's definition instead of a copied number.

This should not change behaviour, provided ERROR_TYPE resolves to the same value the literal held. I'll confirm that against the library version we depend on before relying on it. The title, content text and show() calls stay exactly as they are. Other dialogs in the project probably use bare numbers too and could get the same treatment later. A quick manual check that both failure paths still show the red error style is enough to pin this down.